The shared holder that supplies the layout node factory and the node setters (measure policy, local map, composite key hash, modifier) has a name that is too generic. It does not say that these setters belong to UI layout nodes, and it is easy to confuse with other setter holders. The holder is getting a clearer, UI-specific name, and every composable slot that emits a layout node still refers to it by the old name. Those call sites should use the new name, and their emitted nodes and recomposition behaviour must not change.

In the slots I'm touching, each emitted layout node follows the same sequence. The code reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, and takes `NodeSetters.nodeFactory`. It then calls `startReusableNode()` and either `createNode` while inserting or `useNode` otherwise. After that it pushes the measure policy and local map through `NodeUpdater.set` using `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocalMap`. It writes the composite key hash through `ComposeHelpers.updateCompositeKey` only when inserting or when `rememberedValue()` differs from the key hash. Last, it sets the materialized modifier with `NodeSetters.setModifier`. This pattern appears three times here: the flag icon slot, the lock icon slot, and the row that holds the avatar.

The only thing that needs to change is where the factory and setters come from. The holder is moving to a UI-specific name, so every `NodeSetters.` reference has to point at the renamed holder. The members I use keep their names: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Nothing else in the sequence changes. The insert/reuse branch, the order of the setter calls and the key-hash guard all stay exactly as they are.

I could leave a type alias or a deprecated forwarding object under the old name so call sites keep compiling. That would make this edit unnecessary, but it leaves two names for one thing, and that ambiguity is what the rename is meant to remove. A direct rename at each call site is mechanical and keeps one source of truth, so I'll do that. The same edit is going into the other content lambdas and binders that emit nodes. Any remaining references elsewhere in the project still need a search, and so do imports if the holder is imported rather than resolved in the same package.

One detail in the third slot: the row caches `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in locals before using them, because the comment says the same factory and setters are reused for nested nodes. I only swap the source of those locals. The later nested nodes that read the locals keep working without further edits.

Member names are not uniform across callers. One binder elsewhere reads `setKeyHash` instead of `setCompositeKeyHash`. I should check that the renamed holder exposes every member name that some caller actually uses, so that no call site breaks quietly. If it doesn't, those callers need a matching adjustment. In this class, only `setCompositeKeyHash` is used.

Since the behaviour should be identical, the main check is that everything compiles with no leftover reference to the old holder. Beyond that, a composition test for one of these slots should pin down three things. First, a node is created on first composition and reused on recomposition. Second, measure policy, locals and modifier reach the node. Third, the composite key hash is written on insert but skipped on a recomposition where the remembered value equals the current key hash. A quick UI test of the flag icon, lock icon and avatar row, confirming they still render, would catch any wiring mistake.